The program screen's adapter does not line up with the program data holder it displays. The starting empty state and the header's days-left progress bar need to be built from what the holder actually provides. The wanted result is a header bar that shows completed days out of the program's total days.

Right now ProgramsAdapter starts programData from ProgramDataHolder.empty(). bindHeader feeds daysLeftProgress with programData.completedCount and ProgramDataHolder.progressColors(). A progress view for days left should get a count and a total, not a colour set. The new ProgramFragment builds ProgramDataHolder from program, weeks and done days and hands it to setProgramData. The plan adapter's bar is also moving to a days total through ProgramDataHolder.getTotalDays(). So I align this adapter with the same calls: ProgramDataHolder.create() for the initial value, getCompletedCount() and getTotalDays() in the header.

The comment says the list stays empty until setProgramData is called. I still need to check that create() yields an empty holder and that the item count comes out as zero before data arrives. The header also reads programData.program.imageUrl, so I need to look at what create() gives for program. A test should pin down two things: a fresh adapter shows nothing, and after setProgramData the header bar receives the completed count against the total days.